The default city id "2" (Shijiazhuang) is hard-coded as a string literal wherever the app reads the stored city. In the login screen, the registration result request code 3502 is also a bare number. Duplicated magic values drift apart and are hard to change. They should come from one shared definition.

In LoginActivity, onActivityResult switches on the literal 3502 to recognise the registration result. The post-login call reads "city_id" through SDK.getPreValueByKey with a fallback of "2". The same "2" fallback is repeated across many activities, the box fragment and DBManager.getCityId. If the default city ever changes, every copy has to be found. A mismatched request code would also silently skip the auto-login after registering. I will reference the central app config constant for the Shijiazhuang id and import APPConfig here. I will switch the case label to RegisterActivity.ACTIVITIY_REGIST, so the code that starts the request and the code that handles it share one source.

RegisterActivity has to expose that constant. It must be a compile-time constant so the switch still compiles, and its value should probably stay 3502 so existing startActivityForResult callers keep matching; that needs a check. The SJZ_CITY_ID constant must hold exactly "2" so the fallback does not change. A test should confirm that returning RESULT_OK from registration still triggers doLogin with the phone number and password.